The command handler and the place lookup code carry needless noise. Command arguments are already strings but are converted to strings again before being passed to the place, show and delete calls. The give path casts the sender to a player even though a player variable is already in hand. The database lookups wrap their final return in a conditional that is likely redundant at that point, and one fallback builds a null local just to return it. The code should read plainly, with the same behaviour for every subcommand and lookup.

In the command handler, `args` is a String array, so every `args[1].toString()` passed to `FireworksDatabase.create_place`, `get_place`, `delete_place`, `delete_effect` and the `FireworkShow` constructor returns the same string. In the give branch, the fireworks item goes to `((Player) sender).getInventory()`. The other branches already use `p`, and `p.hasPermission(...)` guards them, so `p` is the sender as a player there. Using `p` directly removes a repeated cast and makes that branch match its neighbours.

In the database class, the two place lookups parse coordinates, build a `Location`, close the connection, and then return `l` only if `hasnext` is true, otherwise null. The config-based lookup's catch block declares `Location l = null` just to return it. I want each of these to end with a plain return: `return l` in the SQL lookups and `return null` in the catch.

The `hasnext` check is the one edit that is not purely cosmetic, so it needs a real look first. My reading is that by the time the coordinates are split and parsed, a row has already been read. With no row, the code would probably fail earlier or take another path, not reach the return with `hasnext` false. I have to confirm that in the code above these returns before removing the check. If a path exists where parsing succeeds but `hasnext` is false, the old code returned null and the new code would return a location. The handler's `loc != null` check for `spawnatplace` depends on that null for unknown places. I am not changing that contract, only dropping a branch I believe can no longer be reached. The SQLException catch still returns null either way.

Nothing else should need to change, since no signatures change. Tests should pin down that `get_place` with an unknown name still returns null and that `spawnatplace` then spawns nothing. They should also check that a known place still yields its stored world and coordinates. Finally, the give path should still add the item to the player's inventory only when the effect count is at least 1.